Cancelling a download in FileDownloader can crash the service when the originating intent carries no extras. Separately, a cancel request is not always noticed by the download loop that is already running. Cancelling should broadcast cleanly every time and stop the transfer reliably.

When the cancelled broadcast is built, the code copies the origin intent's extras whenever origin is non-null. Intent.getExtras() returns null when nothing was put on the intent, and putExtras(Bundle) with a null bundle throws, so a bare origin intent crashes the service during cancellation. I'll also check getExtras() for null. That keeps the existing behaviour of forwarding extras when they exist, and it still always adds FROM_URI. Skipping the copy is better than substituting an empty bundle, which would add nothing.

ProgressReporter's cancelled flag is a plain boolean. It is probably written from a different thread than the one polling it while bytes are copied, so the reader may never see the update. Making it volatile gives visibility without adding locking. A single flag needs no atomic compare. Tests should cancel with an extras-less intent and confirm the broadcast still goes out, and confirm a cancel set from another thread halts the transfer.